When a joined table or an IN-subquery is fetched, the planner sends the op one request whose WHERE has a column IN a list of values it carried over from the earlier fetch, such as c.AdAccountId IN (?=1, ?=3, ?=4). Many API ops accept a column equal to one value but not a list, so these queries fail or return wrong rows. The planner should ask for each distinct carried value separately, with a column = value condition, and combine the results. Results must stay correct when values repeat, when the list is empty, and when the op ignores part of the WHERE.

Today the planner builds fetchCtx, makes a single engine.fetchTable call with the fetch as planned, and then, only when member is non-null and there is a WHERE, narrows the returned rows through the engine's own evaluation of that WHERE. The list of values carried in from the previous table or subquery therefore reaches the op as one IN term. The tests record exactly that: the Campaigns fetch shows AdAccountId IN (?=1, ?=3, ?=4). An op that only takes a column equal to one value cannot serve this request.

The fix belongs where the fetch is issued. I need to find the term to split, which is a conjunct of the WHERE that is an IN with an Identifier on the left and a ListExpression on the right. Every item in the list must be a Parameter whose index is above original.getParameterCount(), meaning a mocker bound it and not the user. A user's own IN list is left alone, because that is what they asked for. I take the first such conjunct, copy the Select with DefaultMocker.copy, and use TreeRewriter to replace that one term, matched by identity, with a BinaryExpression EQUAL against the single item. Each item keeps its Parameter, so the value still resolves through fetchCtx and no new QueryBlock is needed. Fetches without such a term keep the current path: one call, narrowed only when member is non-null.

I could keep the IN and split only for ops that cannot take lists, but nothing I have here tells me which ops accept lists. Splitting every time is the safe choice, even though it costs more requests. The tests will show one fetch per account id for the left join and for the IN-subquery case.

There are several edge cases. Repeated values should not cause repeated requests, so I evaluate each item and skip it when a MergeContext built on ctx.getComparer() reports it the same as a value already asked for. Narrowing has to happen on each part before the parts are joined. The op may leave part of the WHERE to the engine, and rows from separate requests must not carry extra rows into the merged result. So the narrow step, factored out, runs with narrowing forced on for split fetches, including the subquery case where member is null. Parts are appended to the first part's ResultData row by row through the existing values helper, which assumes every part has the same columns. They should, because every request names the same columns. If the list is empty, no request is made, and I still have to return a ResultData. I build one from the fetch's Identifier columns so the caller gets the expected column names and no rows.

The rewrite passes a null root to TreeRewriter. MetaDataVisitor should therefore fall back to the state's root when it is handed a null root, rather than passing null up to AbstractVisitor. Any other visitor on that rewrite path probably needs the same check.

The tests should pin down the exact list of fetched requests. The inner join should produce one = request. The left join should produce one request per active account id, in order, with no deduplication artefacts. The IN-subquery should produce one request per id, with the Status term kept after the = term. For the null-rejecting left join, the request for id 2 should still carry c.Status = 'ACTIVE' alongside the = term. The joined results themselves must not change.